In the Dagger component classes, such as DaggerPerformanceDayDataComponent and its siblings like DaggerDiscoverRankComponent and DaggerTransactionMerchantPageComponent, the private provider classes and fields are named after the wrong types. The class called AppManagerProvider actually supplies an IRepositoryManager. RouterProvider supplies an ImageLoader. ServiceProvider supplies an AppManager. Anyone reading how the presenter is wired is misled about which dependency goes where. The names should describe what each provider really returns, and they should be consistent across all these components. Runtime behaviour and the dependency graph must stay exactly as they are.

Each component today wraps app-level dependencies from the AppComponent in small private static classes that implement Provider. The names do not line up with the types. AppManagerProvider implements Provider<IRepositoryManager> and is stored in infoProvider, which goes into the model factory. RouterProvider implements Provider<ImageLoader>, and ServiceProvider implements Provider<AppManager>. Those last two are built in configure and passed, together with rxErrorHandlerProvider and applicationProvider, into the presenter factory. The code works. The misleading names are the whole problem.

I want each class named after what it provides. AppManagerProvider becomes RepositoryManagerProvider, RouterProvider becomes ImageLoaderProvider, and ServiceProvider becomes AppManagerProvider. The fields follow the same scheme: routerProvider becomes imageLoaderProvider and serviceProvider becomes appManagerProvider. I keep infoProvider as the field name. It only feeds the model factory, and keeping it shrinks the change. Only its declared type moves to RepositoryManagerProvider.

The tricky part is that the name AppManagerProvider moves from one class to another inside the same file. If I rename ServiceProvider first, two nested classes would briefly share a name and the field types would be ambiguous. So the old AppManagerProvider has to become RepositoryManagerProvider before the new AppManagerProvider takes over that name. For the same reason, I have to check every reference in a file, including the infoProvider field type and its constructor call. Then none of them ends up pointing at the AppManager provider by accident. A purely textual replace across files would be risky here, so I want to do the renames in that order and then read each component through.

I'm not touching the constructors, the bodies of the get methods, or the order of arguments passed to the presenter factories. The factories take their providers by position, in the order model, view, rxErrorHandler, application, image loader, app manager. The renamed fields have to occupy exactly the slots the old ones did. Each provider still holds only the AppComponent and delegates to it on every get. The doc comments describing that pattern stay valid. The other providers, such as GsonProvider, ApplicationProvider and RxErrorHandlerProvider, keep their names because they already match what they return.

The same pattern repeats across many components: PerformanceDayData, DiscoverRank, TransactionMerchantPage, MachineSearchResult, and probably more. I want to apply the rename to all of them in one pass. Otherwise the same name would mean different types in different files, which is worse than today. The TransactionMerchantPage component passes modelProvider with a raw Provider cast. I leave that as it is and change only the provider names beside it. These nested classes are private, so nothing outside each component refers to them, but I should still search the project for any other use of these class names.

For verification, the main check is that the project compiles. Beyond that, the presenter should receive the same IRepositoryManager-backed model, ImageLoader and AppManager instances as before. A simple injection test for one or two components would pin this down. It would build the component with a stub AppComponent, inject the fragment, and assert that the presenter's image loader and app manager are the stub's instances. That catches a swapped argument, which the compiler would reject anyway, since ImageLoader and AppManager are different types.